Key-handling adapters post events to the app's main handler using bare numbers such as 100, 105 and 106. Nobody can tell what these mean without digging through the handler, and they are easy to mistype or let drift. We want these call sites to use named events instead, so intent is readable and stays consistent across the app. Runtime behaviour must not change.

In this base key adapter, BACK on the top row sends message 100 to TalvoLio.handler when TalvoLio.isPlaying(), TalvoLio.playerVisible and the menu type is VOD_CHANNELS; otherwise it shows the quit dialog. Leaving through the left edge sends 107 if VodFragment.fullscreenActive, 105 otherwise for VOD_CHANNELS, and 106 for APPS. These numbers only mean something inside the handler, which is probably SopHandler. The same 100, 105, 101, 115, 20, 11 and 10 are scattered across other adapters, dialogs, fragments and loader threads, so I am converting all of them together rather than just this file.

I am adding named constants on SopHandler (EVENT_BACK_TO_PLAYER, EVENT_FOCUS_VOD_BUTTON, EVENT_FOCUS_APPS_BUTTON and others) and importing SopHandler at each call site, rather than using local constants per class, which would just duplicate the numbers. Each constant has to keep exactly the old value, or messages will go to the wrong branch of the handler's switch. The 107 in the fullscreen branch is not getting a named constant in this pass and still needs a look. The conditions around each send stay the same. A test should check that each constant equals its old literal (back to player is 100, VOD focus is 105, apps focus is 106), and that BACK while playing and visible in VOD_CHANNELS still posts 100.